MasterDataViewModel updates its sync and update state through a short, unclearly named method, `m`, on the LiveData fields. A reader cannot tell whether a value is set synchronously or posted. These state updates should use the standard, self-describing LiveData setter, so the threading and delivery behaviour is obvious. It should also be consistent with the other view models being brought in line at the same time.

Today `sync` and the update path each pass a DisposableObserver<Boolean> to a use case. In `onStart`, `onError` and `emit`, that observer calls `syncState.m(...)` or `updateState.m(...)` with loading, error or success. `onComplete` posts nothing, so the last state stays. The name `m` says nothing about how the value is delivered. I am making these calls explicit with `setValue` and leaving the observer structure alone. `setValue` delivers each state synchronously and in order, so a quick loading then success sequence is not collapsed the way `postValue` can merge them. Several sibling view models are also moving from `postValue` or unclear short calls to `setValue`, which keeps the pattern uniform.

The edge case is threading. `setValue` must run on the main thread, so I still need to check that both use cases deliver their callbacks there. Otherwise these calls will throw. A test under an instant task executor should pin down the order: loading on start, then success with the emitted Boolean or error with the throwable. It should also confirm that completion does not change the last state, for both sync and update.